The puzzle feature has no way to hand out puzzles yet. The catalog only describes the notation solutions are shown in, and nothing loads the puzzle set that ships with the app or picks a puzzle for the player. What is wanted is a way to get the next puzzle at the player's level: one they have not solved, and not the one on screen now. When nothing is left at that level, the caller should be told so clearly, so the app can offer a different level instead of repeating puzzles.

Right now PuzzleCatalog is a non-instantiable holder with a private constructor and notation-related members. It knows nothing about the actual puzzles, so there is nothing to choose the next one from. The puzzles sit in a raw resource, one per line in the form id|level|goal|fen|solution, and the new PuzzleData type holds exactly those fields, with the solution as a list of UCI moves.

I'll give the catalog a single shared INSTANCE. It reads res/raw/puzzles.txt lazily the first time it is asked and keeps the result. The read goes through a synchronized accessor so two callers can't parse the file twice. It needs a Context to open the resource, which is why nextPuzzle takes one. Callers can probably pass AppContext.context, but that is null before the app sets it, so each call site still needs a look. Empty lines and lines starting with "#" are skipped. The solution field is trimmed and split on single spaces, and the result goes into a mutable ArrayList because PuzzleData wants that type. An IOException becomes UncheckedIOException, since a missing bundled resource is a build problem, not something to recover from.

nextPuzzle walks puzzles in file order. It returns the first one whose level matches and whose id is neither in solved nor equal to currentId. currentId is an Integer and may be null, so I compare through Integer.valueOf(...).equals. When nothing matches, it returns null. Tests should pin down several things: file order, skipping both the solved and the current puzzle, a null currentId, the null result when a level is used up, and that comment and empty lines are ignored.